Several classes in the visit and chat code have naming problems: misspelled method names, a numbered login method, and snake_case or abbreviated local variables. These make the code hard to read and search. Names should follow Java camelCase conventions and correct spelling, with behaviour unchanged.

In `VisitActivity.initViews` I read the patient uid from the intent into a local called `patient_uid`. I then pass it to `arrangementFragment.setPatientUid` only when `TextUtils.isEmpty` says it is non-empty. The snake_case local clashes with the camelCase used everywhere else in the class, so I rename just the local to camelCase. The extra key string `"patient_uid"` has to stay as it is. Whatever starts this screen probably puts the uid under that key, and renaming the key would silently drop the data. The fragment setter, the adapter setup and `setCurrentItem(1)` are untouched.

The same cleanup runs through the chat helpers. `savaData` and `savaMyData` get corrected spellings, `login2` becomes plain `login`, and loose locals get clearer names. Because those are public methods, every caller has to be found and updated, and I still need to grep the project for that. None of this is meant to change behaviour. A test should confirm that the arrangement fragment receives the uid when the extra is present and receives nothing when it is missing or empty.